The small connection widget's location loader no longer builds against the current code: the string helper it imports now lives under a different package, and the recent-connection object exposes the last connected location differently. It should compile again and keep showing the last connected location.

Right now SmallWidgetConnectedLocationLoader imports StringHelper from util and calls widget.recentConnection.lastConnectedLocation() before passing the result to locationRepository.getConnectedLocation. Both references are probably stale: StringHelper appears to have moved to app.text, and the recent-connection type now seems to expose a connectedLocation property instead of that method. I point the import at app.text.StringHelper and read connectedLocation. I should still confirm that the new property is the old method's value under a new name, not a changed meaning.

The medium widget passes recentConnection.selectedLocation to the same repository call, so switching to that would be the obvious alternative. I stay with connectedLocation because this loader is meant to show where the user last connected, and I don't want to change what the small widget displays. The rest stays the same. A null result still does nothing through location?.let, and the try block still guards the lookup. A test should check that the repository gets called with recentConnection.connectedLocation, and that a null location leaves the widget's views alone.